The dialogs, custom views and utilities look up styles, layouts, ids, drawables, colours, styleables and strings through the app.config.AppResources indirection instead of the project's generated R class. The aim is for these classes, BottomDialog among them, to use the standard generated resource identifiers directly, which removes a layer of indirection that has to be kept in sync by hand.

BottomDialog uses AppResources.StyleResources at two points: its window animation (CustomDialogAnim) and the default theme in the two-argument constructor (Theme_Light_BottomDialog). Nothing else in the class touches AppResources. I plan to import com.xcy.zj.R and read R.style.CustomDialogAnim and R.style.Theme_Light_BottomDialog directly. Keeping the wrapper and only fixing its values would still leave a second registry of identifiers to maintain, so going straight to R is simpler. The window setup, which sets bottom gravity and zero decor padding, stays the same.

The same swap applies across the sibling classes: LoadingDialog, CustomScrollView, CustomNumberView, CustomDot and DateUtils. Their styleable arrays and indices, along with the layout, id, drawable, colour and string lookups, move to R. I still need to check that every name exists under com.xcy.zj.R, and that the R class really is generated in that package. A build plus opening the bottom dialog with its animation should confirm the wiring.